In the attendance view/update screen, some local variable names mislead readers. The loop variable in the delete and present-flip background tasks is called `positions` even though it holds a single list index. It is worse in the delete task, where a separate list of deleted positions sits right beside it. The empty paragraph that closes the PDF report is called `preface1`, which suggests a second title block and not a blank spacer line. Please rename these so each name says what the variable holds. Behaviour, output and the PDF layout should not change. Do the same in the other report screens for consistency.

The delete task in this activity sorts `selectedItemsPosition` in reverse order. It then walks it with an int loop variable named `positions`, reads each `Attendance` from `items`, and records the successful indices in `deletedPositions`. `onPostExecute` walks `deletedPositions` with another int called `positions` and calls `items.remove` on each. The flip task uses the same plural name to flip each selected record's present flag. A plural name for one element is confusing here, because the real collection, `deletedPositions`, is also in play. The PDF export ends with a `Paragraph preface1` that only carries one empty line, and the name hints it is part of the title preface.

I rename the loop variables to `position`. I also update the existing comment in `onPostExecute` that names the variable, because it explains why `remove(int)` deletes by index. That comment must keep matching the code, or the unboxing point it makes stops making sense. The spacer paragraph becomes `emptyLine`, which is exactly what `addEmptyLine(…, 1)` puts into it. I considered keeping the existing names and only adding comments. But the other report screens use a mix of `preface1`, `paragraph2` and `prefaceBuilder` for the same spacer. Giving them all one descriptive name makes the screens read alike.

Edge cases are only about staying behaviour-neutral. The loop variable must stay a primitive `int`. If it became an `Integer`, `items.remove` would pick the remove-by-object overload, which would delete nothing from the list. The reverse sort before deletion stays as it is, so removing from the highest index down still keeps the lower indices valid. No name I pick may shadow a field or another local in the same scope. `position` and `emptyLine` are probably free here, but I will check each method while editing.

The same renames go into StudentsList, TestHistoryActivity, FeeHistoryActivity, AttendanceDetailActivity and TestDetailsClassWise, wherever similar vague names appear. No new tests are needed. Existing tests, or a manual run, should confirm that deleting several selected rows still removes exactly the rows that were deleted successfully. Flipping several rows should still flip each one once. The exported PDFs should still end with a single blank line after the table.